The in-app notification helper passes bare integers to the drawer and the scroll listener. It uses 5 to name the notification drawer everywhere, and it compares the scroll state to 1. A reader cannot tell that 5 means the right-hand drawer or that 1 means the list is being dragged. The code only stays correct because a comment asks that the copies be kept in step. These numbers should be replaced with the named framework values, with no change in behaviour.

Right now `onNotificationItemClicked` opens drawer 5. `onListScrollStateChanged` checks `isDrawerOpen(5)`, locks the drawer open when the state is 1, and otherwise unlocks it through `setDrawerLockMode(5, ...)`. `onFreshNotifications` only flags unread when `isDrawerOpen(5)` is false. The value 5 is the value of `Gravity.RIGHT`. State 1 is `RecyclerView.SCROLL_STATE_DRAGGING`, which is probably the constant these states come from, since the scroll listener looks like it forwards a RecyclerView state. I can swap in the constants without changing any value. That means importing `Gravity` and `RecyclerView`, and cutting the "keep them in step" comment down to the part that still matters: lock changes apply only while the drawer is open. I choose `Gravity.RIGHT` and not `Gravity.END` on purpose. `END` has a different int value, and in RTL layouts it would point at the other side. Switching to it would be a behaviour change, not a cleanup.

Other spots in the codebase also use bare numbers and are being named alongside this file. One is `EditorInfo.IME_NULL` in the PIN login, another is `Request.Method.GET` for cache invalidation, and a third is the `SwipeableItem` type constants. Each of these should also keep its exact value. For this file, a test should check three things. Clicking the notification item opens the right-hand drawer. A dragging scroll state while the drawer is open gives LOCK_MODE_LOCKED_OPEN, and idle or settling gives LOCK_MODE_UNLOCKED. When the drawer is closed, nothing is locked, and fresh notifications set the unread flag only while the drawer is closed.